The download-failure handler still builds its "url"/"why" detail pairs with the project's own pair class, while the rest of the codebase is moving to Kotlin's standard Pair. The report should carry the same two details, using the standard pair type, so every pair-producing site agrees.

Today, for a failed download (kind 0), SseEventHandler builds a two-element array of r8.g_2 holding ("url", the event trimmed by m9.h.Y0 to 300) and ("why", data). It hands that array to s8.v_2.s0 and passes the result to owner.logEvent as the details of "DL_FAIL". The same swap to kotlin.Pair is happening in MediaCache's speed samples, the gradient stop arrays and the news transition target. So this site should build kotlin.Pair as well, keeping element types consistent with whatever s8.v_2.s0 and logEvent expect.

The swap is only a type change. The keys, the values, the message text and the truncation limits stay the same. Keeping the array and the s0 call, rather than reworking how the details are assembled, keeps the change narrow. I still need to check that s8.v_2.s0 accepts kotlin.Pair, probably as the key–value source for a map. A test should confirm that a kind-0 event logs "DL_FAIL" with details mapping "url" to the shortened URL and "why" to data.